The lazy list of approval flows renders its cards through an item-content class that extends a composable function type, which the Compose compiler probably rejects or mishandles. The flow list should build and render one card per flow as before, with the same callbacks.

Today FlowItemContent is a private class whose supertype is the composable extension function type that takes a LazyItemScope and an Int. It overrides invoke to look up items[index] and draw a FlowCard with the shared type, redColor, onRename and onOpen. Using a @Composable function type as a class supertype is probably what breaks: the Compose compiler transforms composable lambdas, not class implementations of them. I will drop the supertype and keep invoke as a @Composable operator function taking scope and index. I prefer this to replacing the class with a plain lambda because it keeps the captured list and callbacks in one named holder.

Since the class is no longer a function type, every place that passes an instance straight as itemContent has to wrap it in a lambda that calls it with this and the index. Those call sites still need a look. I am making the class internal so code elsewhere in the module, such as a test, can build one. A test should check that each index draws the matching item, and that rename and open reach the right ApprovalFlowSetting and the right type.